The Util helper class used by the Unity plugin has picked up lint and readability noise. It reads system-service constants such as TELEPHONY_SERVICE and WIFI_SERVICE through the activity instance instead of statically. It copies a parameter into a final local only so a Runnable can use it. Several getters build throwaway locals just to return them. This cleanup should touch other plugin classes too, so the whole Android module reads consistently and static-analysis warnings go away. Every method must behave exactly as it does today, including getCurrencyCode throwing when the default locale has no supported country.

Right now showToast takes a plain String, copies it into a final local named message, and the anonymous Runnable posted through runOnUiThread reads that copy. The device-id method calls getSystemService with UnityPlayer.currentActivity.TELEPHONY_SERVICE and UnityPlayer.currentActivity.WIFI_SERVICE. Those are static constants reached through an instance, and that is what the IDE warns about. getCountryCode, getCurrencyCode and getLanguage each store Locale.getDefault() in a local, derive a value, put that value in another local, and return it. The UUID method also names its string before returning it.

None of this is a bug. It is indirection that hides intent. For the constants I'll import android.content.Context and refer to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE directly. The values are identical, so the services returned don't change. For showToast I'll declare the parameter final and let the Runnable capture it. I considered keeping the local copy, but it only exists to satisfy the capture rule and adds nothing. The getters collapse into single chained expressions. getCurrencyCode keeps its comment about IllegalArgumentException, because Currency.getInstance still runs first and still throws the same way. Inlining doesn't guard it, and adding a guard would change behaviour, so that stays out of scope.

The same pattern shows up in sibling classes, and they should get the same treatment. ExtendedUnityPlayerActivity reads ACTIVITY_SERVICE via the activity instance. CSCenter and WebviewLauncher cast context to Activity before startActivity; startActivity is already available on Context, so the cast can go. The only visible caveat is in those sibling classes. Starting an activity from a non-Activity context normally needs a new-task flag, so the callers there probably still pass an Activity, and that needs a look before dropping the cast. CSCenter also casts width and height to int inside the screen-size comparisons. I should confirm those variables are already ints before removing the casts, because otherwise the comparisons could change. The rest in those files is the same drop-the-temporary cleanup: Uri filePath = null, imgcnt, and the like.

Tests should pin the returned values, since they should be byte-for-byte the same. getCountryCode, getLanguage and getCurrencyCode should match what Locale.getDefault() and Currency report under a few locales. getCurrencyCode should still throw for a locale with no supported country. The device UUID should be unchanged for the same inputs. A toast should still appear on the UI thread with the given text.